The PIN entry fragment carries needless noise. It casts the results of findViewById, names the click handler's parameter arg0, and validates the PIN through a temporary boolean and an if-block. I want it tidied so it reads cleanly and is easier to maintain, with behaviour unchanged.

In onCreateView the fragment casts the views looked up for description and pinEdit to TextView and EditText. With the generic findViewById those casts are probably redundant, because the return type is inferred from the field. I'll drop them, though I should confirm that the compile SDK supports the generic signature. The request button's listener names its parameter arg0, which tells a reader nothing, so I'll rename it to view.

validate() sets a flag to true, flips it to false when the PIN text's length is not 6, then returns the flag. That is simply length equals 6, so I'll return that expression directly. The Javadoc already promises that only length is checked, so six characters pass and five or seven fail. A test should pin exactly that, including that non-digit input of length 6 still passes and that empty input fails. Other files get the same kind of cleanup, such as inlining a temporary return and renaming yCUrl to ycUrl, with no change in logic.